The user info mapper no longer fits the user model it is meant to fill. It still builds star-level, ring and home-page objects, and a charm level entry, under older type and field names, so the module does not compile. It also cannot serve the home page and local user lookups that now go through it. The home page result should carry the mapped user together with whether that user is a buddy of the signed-in user, is blacklisted by them, or is the signed-in user. Without this, user pages and the game hall cannot show profile data.

Right now the mapper builds PelneFen.StarLevel for the level, PelneFen.Ring for the ring, and returns a PelneFen.UserDetail with is_friend, is_blacked and is_self from the method that takes uid, sid, userInfo and userCenterInfo. It also passes hall_url to CharmLevelData. The model now defines a User whose gsStarLevel is a UserLevel? and whose ringInfo is a RingInfo?. HomePageInfo now takes user, isBuddy, isBlack and isSelf, and CharmLevelData's second field is hallUrl. None of the old names match, so the fix is to bring the mapper to the model, not the other way round.

I could add aliases or wrapper types in PelneFen under the old names. But the model is shared, and the local data source and the repository already expect HomePageInfo and a PelneFen.Info from UserInfoMapper.convertWithUid and fromCenterInfo. So I rename only at the construction sites and change the return type to PelneFen.HomePageInfo. The mapping logic stays the same. HomePageInfo's field order is user, isBuddy, isBlack, isSelf. I keep named arguments so the two booleans cannot be swapped by position. I still need to check that UserLevel takes the same url, level, exp and remaining parameters the mapper passes. RingInfo gives svga and isWear defaults, so the mapper should not have to supply them, but its other arguments need the same check.

The edge cases stay as they are. When userLevel is null, gsStarLevel is null. When it is present, each null field gets a default. When the center info is missing, the ring's fields fall back to 0 or empty strings. isBlack is true only when black equals exactly 1. isBuddy is false when the center info is missing. isMyself treats a missing userInfo or profile uid as 0, so a uid argument of 0 marks the detail as the user's own. That behaviour is odd, but the rename leaves it unchanged, and I note it rather than rely on it.

A test should call convertWithUid with a null center info and expect isBuddy and isBlack to be false and gsStarLevel to be null. It should check that black = 1 gives isBlack true and black = 2 gives false. It should check that isSelf follows the uid comparison and that the returned user is the mapped one. Another case should check that CharmLevelData gets hallUrl from hall_url, with an empty string when it is null.